The generated message classes in no.callelor.common, WreckAndDowngradeRequest among them, refer to the Wire runtime and okio through short, unclear names: com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag and l.f. They use a cached-hash field called super.a. These names do not match the public Wire API, so the classes cannot build against the standard com.squareup.wire and okio libraries. The classes should compile and behave as normal Wire messages against those libraries, with equality, hashing and encoding unchanged.

Right now WreckAndDowngradeRequest extends com.b.a.r. Its unknownFields are of type l.f with the default l.f.b. It caches its hash in super.a, and its ADAPTER is typed com.b.a.w, built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. It also imports com.b.a.a.b, which the sibling classes use for calls such as b.a on list fields. None of these names line up with Wire's Message, ProtoAdapter, FieldEncoding or Syntax, or with okio's ByteString and ByteString.EMPTY, so the fix is to point each one at the real type.

Wire's Message takes two type parameters, the message and its builder. These classes have no builders, so I pass Nothing and override newBuilder to throw UnsupportedOperationException. The cached hash field becomes super.hashCode, and 0 keeps its meaning of "not yet computed". I leave the a() calls in equals and hashCode alone. For the b helper, I alias no.callelor.common.WireInternal as b rather than rewrite every call site. That keeps b.a working in files like ConfigAdmin and ConfigMapAddFeature, though I still need to check that WireInternal exists and provides those functions.

The same edit has to go into every message class in the package, including the ones that import r and w by short name. Those switch to import aliases, so their generic use gets the extra Nothing argument. Some adapters take kotlinClass and others take type; I keep whichever argument each adapter already uses. Tests should pin down a few things. Encode and decode must round-trip each message, with unknownFields kept. Equal fields must give equal hashCode values. A second hashCode call must return the cached value. Calling newBuilder must throw.